The binding base classes in app.databinding have no convenient way to inflate their layouts. Each caller has to repeat the DataBindingUtil call with the right layout id. A one-call inflate entry point on each binding is wanted, starting with the settings screen's binding, so activities can create it simply and consistently.

FourPanelBindingBase is an abstract ViewDataBinding with fields such as bottomPanel and coverImage, which the constructor assigns. It offers no factory. Code that wants this binding has to call DataBindingUtil itself and know that the binding goes with R.layout.activity_setting in the com.velvabex.resume package. That layout knowledge belongs with the binding. The generated-style convention is a static inflate(LayoutInflater) method, so I'm adding one that returns DataBindingUtil.inflate(inflater, activity_setting, null, false). For an activity screen, inflating with no parent and no attach is right, because the caller hands the root to setContentView.

The same pattern goes across the sibling bindings, each tied to its own layout. The template page bindings, page_first_template and page_sixth_template, get a variant that takes a parent ViewGroup and an attach flag, because they probably inflate inside list or page containers. The cast from the generic return type is inferred. A test should check that inflate returns a non-null instance whose root and fields, such as coverImage, are populated from activity_setting. Callers that currently inflate by hand still need a look.